Only the user-management tests pin the SSH port to the test port. The other app tests, such as the widget trigger test, start the server on the default 2222, which may already be taken by a locally running ./start. Every app test should use the test port by default.

UsersTestBase currently has a @Before method, pickerAndPort, that does two things. It writes PORT into the "garnovan.sshserver.SshPort" preference, and it makes ShadowPausedAsyncTask run tasks at once so the folder picker lists immediately. The port setting lives only in this users base class, so any AppTestCase subclass that starts the service without going through Home probably gets 2222. TriggersTest even asserts 2222 in the widget status text. I want the stored port set once in AppTestCase setup, after the activity is built and system.deliver() runs. Then this base keeps only the executor override, and I rename the method to pickerRunsAtOnce to say what it now does. It also no longer needs the PreferenceHelper import.

Other tests then have to follow. TriggersTest should expect PORT in the widget status. HomeFragmentTest's start-from-Home test should remove the preference first, so that the Home start runs without a stored port as a real first start would. A useful check is that the widget status shows PORT, and that the users tests still pass with the port coming from the shared setup.